In RDI_EraseActivity, the seek-bar layout setup stores its params in a local variable called `LayoutParams`. That name matches the Android type name and breaks Java naming conventions, so it is confusing to read. The variable should get a clear lowerCamelCase name, and the behaviour must stay exactly the same.

At the end of this setup block in RDI_EraseActivity, I take the params object from lay_offset_seek and cast it to RelativeLayout.LayoutParams. I set its width to screenwidth * 1080 / 1080 and its height to screenheight * 185 / 1920, add CENTER_IN_PARENT, and then assign that same object to both lay_offset_seek and lay_threshold_seek. The local is named `LayoutParams`, which is also the simple name of the nested type. That makes the cast line look like a type used as a variable, and it reads badly next to the other naming cleanups going on in related activities.

I'll rename it to relativeLayoutParams. This is a rename only: the arithmetic, the rule and the shared instance all stay as they are. I'm deliberately not splitting the object into two separate params. The comment above explains that sharing one object is intentional, because only one panel is visible at a time. The variable's scope is local to this block, so nothing outside it needs to change. Beyond compiling, there is little for a test to check. At most, a layout check could confirm that both panels still get the same size and stay centered.